The message handler for the Picmate contents screen no longer matches the activity it drives. The activity's entry points now have different names, for example login, requestContent and openItem, and it takes a PicmateFile instead of the old content type. The handler still calls the old names, such as serviceLogin, serviceContentsList and serviceContentsGetDataFixedAsync, so the screen does not build. Each message code should again reach the right activity method, and the existing flow should stay as it is: the loading dialog, the fetch guard and the pending-item loop.

The handler is a switch on message codes. Each case usually posts a SHOW_LOADING message (code 20) with the "just a moment" string, then calls a method on the activity. Those calls still use the old names: serviceLogin for code 1, serviceContentsList for 4, convertThumbnail for 7, serviceContentsGetDataFixedAsync for 10, serviceContentsDeleteAsync for 13, reloadGallery in the empty-queue branch of 15, serviceContentsGetImageAsync for 16, showMediaItem for 19 and showWebapiAlert for 22. The activity has since been reworked. login(Message) reads the credentials through CredentialStore and then sends message 2 carrying the original msg, or message 3 if it fails. requestContent now takes a PicmateFile and sends 12 when there is no service. openItem(ContentsItem) calls openContent on the item's source and then sends 14, or 15 if there is no service. The activity also posts through a field named handler now, which is the name this class already uses. So the only thing broken here is the method names.

The fix is to point each case at the activity's current method name and leave everything else alone. The obvious alternative is to keep the old names as thin wrappers on the activity. I am not doing that, because it would leave two names for every operation on a class that was just cleaned up. The mapping I follow: 1 goes to login, 4 to requestUpdate, 7 to requestStatus, 10 to requestContent, 13 to openItem, the empty-queue branch of 15 to clearFetching, 16 to requestContentDetail with cItem1.getSource(), 19 to showContentView with the Bitmap, and 22 to requestContentList with the body Message. I can confirm login, requestContent and openItem against the activity's signatures. The other six still need a look in the activity to check that each exists with the parameter type this class passes.

Every case must behave the same apart from the call. Code 10 still drops the request, without retrying, while activity.fetching is true. Code 13 still posts SHOW_LOADING with Boolean.valueOf(false) as its object before it calls openItem. In code 15, once pendingItems is empty, the order stays HIDE_LOADING (21), then message 4, then the activity call, then message 8 with a null object. If pendingItems is not empty, the next ContentsItem is still taken from index 0. The casts are unchanged: Message for codes 1 and 22, PicmateFile for 10, ContentsItem for 13 and 16, Bitmap for 19. Code 8 dismisses the dialog directly, and I leave it as it is.

Because the activity now uses LumixException, PicmateFile and getSource() in place of the older names, the surrounding classes should be checked with the same care. Any other screen whose handler calls these activity methods probably needs the same renames. This class needs no import changes, since it only refers to types already named in it.

A test should send each message code and check which activity method runs and with what argument. Message 1 should reach login with the embedded Message. Message 10 should call requestContent only when fetching is false. Message 13 should call openItem with the ContentsItem. An empty-queue message 15 should post 21, 4 and 8 in that order around the activity call.